The secure-key activation tests only cover the path where the user confirms the new PIN correctly on the first try. Nothing checks what happens when the confirmation doesn't match: that the app refuses it, tells the user how many tries are left, and still lets them finish activation with the right PIN. I want the first-login activation test (S9/K2) to go through one mismatched confirmation before the correct one. That way a regression in this user-visible error message or in the retry flow gets caught.

Today `activate` drives the whole first-login flow in order. It enters the phone, presses through SMS validation, types `PIN` on the creation keyboard, reaches `enrollmentSecureKeyConfirm`, types `PIN` again, and lands on `enrollmentConfirmed` before going to the client space. No step exercises a mismatched confirmation. Other tests call `activate()` as a setup step, so I don't want to make every caller take the longer route. An optional `wrongConfirmation` parameter that defaults to false keeps those callers unchanged, and only the S9/K2 test opts in. That beats writing a separate copy of the flow, which would drift from the main one.

When the flag is set, I type "111111" on the confirmation keyboard before the real PIN. Then I wait with `AppTestHarness.idleUntil` until the activity's texts contain "Code incorrect, il vous reste 2 essais". The refusal is probably delivered asynchronously, so a bare assertion right after typing could race. I deliberately do not press `button_valid` after the wrong code. The refusal appears to show right after typing, which the wait checks. After that the correct `PIN` is typed on the same keyboard and the existing `button_valid` press still has to reach `enrollmentConfirmed`. That proves one failed attempt does not block the flow. I'm assuming "111111" differs from `PIN`, which still needs a look at the constant.

The test should pin down three things: the exact remaining-tries message after one miss, that the later correct confirmation still signs in, and that the keyring is still activated on the server. The test's existing assertions already cover the last two. I'll also update the KDoc of `activate` to describe the new option.